The POST helper that tries to gunzip a reply and otherwise reads it as plain text returns broken results. When the server sends an uncompressed body, the start of the text is missing. When the body is gzipped, non-ASCII characters sometimes come out garbled. Train and station data parsed from these replies then goes wrong. Both plain and gzipped replies should come back complete and correctly decoded.

Today the method passes the raw entity stream straight to a `GZIPInputStream`. If the constructor or a read throws, the catch block calls `IOUtils.toString` on that same stream. By then the gzip attempt has already consumed the first bytes while checking for a header, so the plain-text fallback starts partway into the body. To fix this, I wrap the content in a `BufferedInputStream`, `mark` it before the gzip attempt, and `reset` it in the catch so the fallback reads from the beginning. I mark with 8192 bytes. For a plain body the failure is probably hit early, at the header, so that should be enough. The gzip path has a second bug: it builds the text chunk by chunk with `new String(tByte, 0, iLength)`. A multi-byte character that spans a 1024-byte boundary gets split and mangled. I collect the bytes in a `ByteArrayOutputStream` instead and decode once at the end, still with the platform default charset.

The sibling `HttpPostRequester` has the same per-chunk decoding in its gzip branch, so it gets the same byte-buffer fix. A test should check two cases. An uncompressed reply must come back with its first characters intact. A gzipped reply whose multi-byte character sits across a 1024-byte boundary must decode correctly.